The run-drawing loop in TriggerData hand-rolls its outlined text: it draws the string in the outline colour at four one-pixel offsets, then in the fill colour on top. This duplicates what the shared menu text drawing already does. It should use the common outlined-text routine so trigger text matches menu text and the effect lives in one place.

For each run of text, the loop sets OUTLINE, draws the run at x±1 and y±1 anchored bottom-left, then switches to `colour` and draws it at x, y. After that it advances x by `font.stringWidth(run)`. I want to replace those eight lines with one call to `GameMenu.drawOutlinedText`, passing the graphics, run, position, OUTLINE, colour and the bottom-left anchor. I still need to confirm its signature and that it draws the same four offsets. I chose this over a private helper in TriggerData because the point is to stop having two copies of the outline drawing.

The width advance stays outside the call, and so does the `i = j` step, so run spacing does not change. One edge case is the graphics colour after the loop. Today it ends as `colour`, and any later code that depends on that needs checking against what the helper leaves set. A test should check that a multi-run string renders the same pixels as before, with the outline on all four sides, and that x still advances by each run's width.